After a rotation or any other recreation, the series season screen (TabItemActivity) should still list the same episodes it showed before, such as "Planeta Azul 2x01". It should not come back empty or lose its rows. Users who rotate the device mid-browse expect the list to stay put.

Today the navigation test opens a series, checks that the started intent targets TabItemActivity, and then opens that activity once and reads the ListView rows through Catalogo.linhas. Nothing checks what happens when the activity is destroyed and rebuilt from the same intent. The rows are probably filled only along a first-creation path, or from state that is not restored, so a recreated screen can end up with an empty list. I need to look at how TabItemActivity loads its data in onCreate and whether it depends on something that is lost on recreation.

I want the list rebuilt from the intent's data every time. Saving the rows in the instance state would be a second source of truth that can go stale. The test should build the activity with the same intent, call setup and then recreate, and assert that the rows equal ["Planeta Azul 2x01"], the same list the normal path shows.